Two shared number helpers give wrong answers. px2dp adds half a dp to every result, so 3 px at density 2.0 comes out as 2.0 instead of 1.5. toFileSize leaves exactly 1024 bytes as "1024.00Bytes" instead of "1.00KB". Both should return the correct value.

Right now px2dp divides the pixel count by displayMetrics.density and then adds 0.5f. That looks like the rounding trick for an int conversion. But the function returns a Float, so the extra half is never truncated away and just skews the value. The fix is to return the plain quotient. I could round to an int instead, but that would change the return type for callers, and the comment should state the 1.5 result. Callers probably assumed the offset was harmless; they may need a look.

In toFileSize the loop divides only while the value is strictly greater than 1024. That leaves 1024 itself in bytes. Making the check >= 1024 fixes the boundary, and 1536 still gives "1.50KB". The index bound still stops the loop at TB. A Robolectric test at xhdpi should pin 3.px2dp to 1.5f.